Our shared Context extensions can read a dimension only from a plain dimen resource id. Callers that get a theme attribute instead have no helper for it. Callers also want a short Context-based way to fetch a color. Views should size and color themselves from either source without repeating lookup code.

Right now `dimen(context, id)` calls `resources.getDimension(id)` directly. If the caller holds an attr id, that call is wrong, because an attr id is not a dimen resource. So I am adding `resolveDimension` on Context. It checks `getResourceTypeName(id)`. When the type is "attr", it resolves the attribute through `theme.resolveAttribute` into a TypedValue and converts it with `getDimension(displayMetrics)`. Any other id falls back to `getDimension`. Branching on the resource type means one entry point covers both kinds of id. The other options are a separate attr-only function, or an extra parameter like the one `resolveDrawable` takes, and both would push the choice onto every caller.

There is an edge case. If the attr is not defined in the current theme, the TypedValue stays empty, and the result is probably 0 or unreliable, so I leave the existing `dimen` unchanged. I am also adding `contextColor` as a thin wrapper over `colorOf`. Tests should cover a dimen id, an attr id pointing to a dimension, and that `contextColor` returns the same value as `colorOf`.